When a photo is deleted from a footprint's image gallery, the server removes it, but the stored footprint and the gallery pages still show the deleted photo. The local copy and the open gallery should keep only the remaining photos. If none remain, the gallery should close.

Today the gallery fragment's onNotification handles caption edits (request type 340) through pagerViewModel.updateCaption. The delete's response (request type 80) falls through to super. So the server's updated footprint is never stored through DatabaseManager, and the pager keeps its old image list. I handle 80 in the fragment. I take the new footprint from the notification's extras and store it with updateFootprintAndNotify so other views refresh. Then I rebuild the pages from its images, clamping the current index to the last image. After that I clear the footer, set up the pager again and re-add the thumbnails. Rebuilding from the server's footprint seems better than removing one page locally, because the server's list is authoritative.

One edge case is an empty image list. The clamped index becomes -1, and the gallery is meant to close. I need to check that setupPager or the state handling actually closes it in that case.

The existing test already confirms that the server keeps one image. I extend it with a check on two things. First, that the stored footprint's captions are exactly "Summit hut". Second, that the shown view contains "Summit hut" and not "Blue lake". The check runs inside awaitTrue because the update is asynchronous.